The route delete reply names its fields errCode, errMessage and success, while the other server replies are moving to code and message. The delete reply should read the same way, so callers handle every reply alike and do not confuse a data-derived flag with an errcode-based success.

Today RouteDeleteResponse reads errcode with getInt into errCode and errmsg with optString into errMessage. It reads data as a boolean in its own try block, so a missing or non-boolean value leaves the flag false and keeps the code. That flag is stored in success. The behaviour is fine. The naming is the problem: the new mark point envelope uses code, message and success, and there success means the server's success field or errcode 0. Here the flag comes from data alone. I rename the error fields to code and message. The flag becomes result, not success, so nobody reads it as "errcode was 0". The local variable can stay as it is, and the comments should mention the new names.

Parsing stays exactly the same, so callers of the old field names are the only thing that breaks. I still need to find and update every caller across the project. A test should pin down three cases. First, errcode 0 with data false gives code 0 and result false. Second, missing data keeps the parsed code and leaves result false. Third, a missing errmsg still lets the code be read.